The weather intensity fields in VisualEffects have names that say nothing about what they control. The rain strength is `stage`, the snow strength is `sparkleLevel` and the darkness strength is `phase`. So the area table in GameWorld and its area-entry code read as if they set unrelated animation state. Rename these fields so each one clearly names the weather it controls, and update the table comment to match.

In GameWorld, each entry in `areas` carries a weather type in slot 4 and an intensity in slot 5. When the player enters an area, the switch on `r[4]` copies `r[5]` into a VisualEffects static. For RAIN it writes `stage` and calls `initRain()`. For SNOW it writes `sparkleLevel` and calls `initSnow()`. For DARKEN it writes `phase`. The table comment has to explain all three mappings in parentheses, which shows how little the names convey. I'm renaming them in VisualEffects to `rainLevel`, `snowLevel` and `darkenLevel`. A rename beats adding wrapper setters because these are plain public statics and the setters would add nothing.

GameWorld then needs its three assignments and the comment updated. The comment should now just point at the VisualEffects level fields. Any other readers of these fields, such as the draw routines, probably still need the same rename, and the build will catch any I miss. Behaviour must stay identical: the same values are assigned and the same init calls run. A test that enters a rain area and a snow area and checks that the new fields hold 1 and 2 would pin this down.